Two local variables in BaseActivity's login-response handling have misleading names. The announcement repository is held in `catRepository`, and the consent dialog is held in `gdpr`. Readers could mistake what these hold. Rename them to match their types and what they do, with no change in behavior.

After login, BaseActivity checks the "areAnnouncementsEnabled" setting. If it is on, the method copies this.announcementRepository into a local named catRepository, null-checks the announcements list, and posts it to the repository's announcements LiveData. The name suggests a category or cat repository, but the field holds an AnnouncementRepository. Further down, when GDPR applies and a TOS update is required or forced, the method builds a ConsentDialog, stores it in a local named gdpr, shows it and returns early. Calling the dialog "gdpr" names the regulation, not the object.

I'll rename the locals to repository and consentDialog so they describe what they are. I could drop the locals and use the field and the dialog directly. Keeping them keeps the change small and leaves the order of calls untouched. Both are method-scoped, so nothing outside the method depends on the names. Behavior stays the same, including the null check and the early return after show(), so existing tests should pass without new assertions.